The callback that advances a multi-step form to its next step is typed and named as an error handler in some places (ErrorCallback with onError, or run) and as a cash-count listener in others, even though it fires when input is valid or a submit did not fail. The payment step and the submit helpers should all use one step-advancing type whose call reads as moving on, so readers stop mistaking the success path for error handling.

In PaymentStateTask.invoke the callback is held as an ErrorCallback. It calls onError() when the built params map is empty, or when WardRoundKt.validationMessage returns null. Both are cases where nothing is wrong. The submit helpers (submitAdmission, submitAppointment, submitDeposit) do the same through errorCallback.run(), and their own comment says it runs for every result except FormSubmitState.Failed. ScreenLambda3 case 7 and CredentialPhotoLambda cast the same kind of object to CashCountListener. So there are several interfaces for one role, and the name that is used most suggests the opposite of what happens.

I will retype the field, the constructor parameter and the local in PaymentStateTask to StepsState and call next(). Every constructor call site and cast then has to move together, which is why the submit helpers and the two lambda classes change as well. I am renaming the type and its call. The branching stays exactly as it is: the empty-map check and the null-message check still gate the call. The mode byte dispatch is unchanged, and so is the code-length condition (4 > code || code >= 41) that decides whether "reference" is added.

While I am in here, the helper calls move from KeyHelpersKt to ExceptionUtils: parseCode becomes trimmedLength, and idTag becomes testTag in ScreenContentLambda3. I still need to confirm that trimmedLength returns the same value as parseCode for the same input, including null, blank and padded strings. If it does not, the "reference" inclusion shifts.

A test should pin down three things. next() is called exactly once when the map is empty or the validation message is null, and not otherwise. It is not called after a Failed submit. "reference" is added for a non-cash method at the same code boundaries as before.